The icon and button code for the routes still reaches into several short, unclearly named packages (nj, w7, v5, ti, lj) for shared UI helpers, analytics and a model repository. Those helpers now belong under the app's own packages, so call sites pointing at the old locations no longer line up with the rest of the project. Each reference should point at the consolidated UI and event packages, with unchanged behaviour. The image enhance view model's dependency wiring should also hand it the review-request collaborator it now needs in place of the model repository, so Koin resolution keeps working.

Right now RouteIcons, a Lambda implementing Function2, switches on an index and emits icons and buttons. The icons get their modifier from nj.o_2.g(). The two-button column takes its spacing from nj.g1_2.f. The buttons are emitted through w7.c_2.w0. The permission cases use w7.c_2.j0 with a launcher from v5.h0_2.N0. Analytics is imported from ti, and the ModelRepository used to build ImageEnhanceViewModel comes from lj. These names are unclear. The same helpers are being regrouped under app.ui, and Analytics under app.events, across the project. Other files are moving to the new locations too: app.ui.BackIcon, app.ui.h0_2.R, app.ui.c_2.e and app.ui.o_2.g. So this file has to follow, or it stops matching its neighbours.

For the UI helpers the job is a straight relocation. I keep every call's arguments the same: the flags 0 and 8 on IconKt.Icon, 390 and 8 on w0, 454 on j0, and 56 on N0. The ButtonActions and LauncherCallbacks references also stay as they are. I use fully qualified names at the call sites, as the file already does, rather than adding imports. Otherwise the c_2 and h0_2 class names would probably collide with same-named classes from other packages. The comment above the spacing value names nj.g1_2.f, so I update it to app.ui.g1_2.f to keep it accurate.

The clear-all vector in case 7 is cached in ha.h_2.e. Nothing I know of says that package moves, so I leave that read and write alone instead of guessing at a new home. A wrong guess would break the cache or the build. The other changed file also keeps o1.c_2.Z(), which fits the idea that only some helpers move.

The substantive change is in the Koin factory for ImageEnhanceViewModel. Its fourth constructor argument is now resolved as EditorReviewRequester from app.review instead of ModelRepository, so the lj import goes away. This only compiles if the view model's constructor now takes that type in fourth position. I need to check that, and I need to make sure the view model no longer uses the model repository for anything. The other arguments stay as they are: Route, ImageRestoreStore, ImageQueueRepository, SettingsManager, ModelFlowFactory and the two synchronized lazies over ScopedDependency.

The main risk is at runtime, not compile time. scope.get for EditorReviewRequester will throw when the view model is created if no Koin module provides that type in a scope this factory can reach. I need to look at the module definitions, which the Qualifiers move to appsetup suggests are also being changed. I also want to find any other place that still builds ImageEnhanceViewModel with a ModelRepository. And I should check that ModelRepository is still registered if other consumers depend on it.

For tests, the most useful check is a Koin module verification, or a small test that builds the graph and resolves ImageEnhanceViewModel. That pins down that EditorReviewRequester is bound and that resolution doesn't fail. A compose UI test over a few of the RouteIcons cases would confirm the search, delete-sweep and close icons still render with their content descriptions. It would also confirm the two labelled buttons appear as children of the column and the permission buttons still render. That guards against a relocated helper behaving differently from the old one.